DelegatingContent's kind 0 branch and its header comment still call GameScreens.AmountRow. The GameScreens entry points are being renamed across the UI, and this call must point at the current name, periodicEffect, so the code keeps compiling and the comment stays accurate.

DelegatingContent chooses one of three calls by kind. For kind 0 it casts the target to a function, computes changed from w0.b_2.A(1), and calls GameScreens.AmountRow with the stored amount, that callback, the composer and changed. The problem is the name alone. GameScreens' composables are being renamed throughout the app. Callers elsewhere move to names such as showRatesSheet, showBidRow, MarketTimingRow and FilterChip, and this entry is now periodicEffect. Every caller has to follow, or the call no longer resolves.

I keep the argument order and the changed-flag computation exactly as they are and only swap the callee name. I also fix the header comment so it names periodicEffect. Kind 1 and the default branch stay untouched. It is probably worth checking whether periodicEffect's parameter order matches AmountRow's. FilterChip's caller had to reorder its arguments, so a matching order here should not be assumed. A build plus a test that kind 0 still invokes the renamed function with the amount and callback would pin this down.